The search screen no longer builds against the updated shared modules. Several helpers it uses have changed shape: status-bar handling, the location permission dialog, the route and map repositories, and the bottom-sheet peek-height helper. View lookups now need explicit non-null handling. The screen should compile again and behave as before: edge-to-edge layout with correct top insets, the permission prompt, locate-me with the loading indicator, camera padding that matches the sheet peek height, and picking a route result. A search result without a location must not crash the screen.

The search activity still calls the older forms of several shared helpers. It reaches the permission dialog through `LocationUtil.instance`. It makes the status bar transparent with `ScreenUtil.transparentStatusBar(window)`. It calls `mapRepository.setDefaultLocation(true)` before starting a location look-up, passes the selected item's location straight into `uiRepository.setRouteLocation`, and gets the camera padding from `LockableBottomSheetBehavior.calculatePeekHeight`. All of these have probably moved or been renamed in the shared code, so the activity no longer compiles. The neighbouring base classes are being migrated the same way. `BaseActivity` now clears its disposables with `clear()` and asserts its `findViewById` results with `!!`. `BaseSearchActivity` now declares `onSearchResultSelected` as abstract.

I'll move each call to its current counterpart and keep the behaviour the same. `LocationUtil` is now used directly, without `.instance`. The transparent status bar becomes `window.makeEdgeToEdge()`, imported from the common package. The boolean call before both location subscriptions becomes `mapRepository.setLocationLoading(true)`. I read the old name `setDefaultLocation` as something that really meant "show loading", so the new name states the intent. The camera padding uses `getPeekHeight(this)`, which the camera still gets through `emitCameraPadding`. I'm only renaming here and not restructuring these flows. The surrounding timeout and subscription logic is fine, and the other call sites in the project move the same way.

Route selection needs more thought. `selectedItem.second.location` is nullable, and the old setter took that value as it was. The route setter now probably wants a non-null location. I'll call `setRoute` only when a location is present, using `location?.let(uiRepository::setRoute)`. A result without a location then doesn't set a route, but the screen still switches to `UiScreen.Route`, the item is still saved to history, and `finish()` still runs. I'm keeping that flow unchanged instead of adding a new early return for results without a location.

The view lookups for `ivLocate` and `llSearch` now return nullable types in this module, as the `!!` used in `BaseActivity` suggests. Both views are in the search layout and are required there. An assertion that fails loudly is better than quietly skipping the click listener or the inset handling. The `!!` does make the layout contract strict: if either id is renamed, the screen will crash at setup time and won't just lose the feature.

The inset listener on `llSearch` keeps working as before. It sets the top padding from the status bar inset plus the extra dp, then consumes the insets. With the window made edge-to-edge, this listener is still the only thing keeping the search bar clear of the status bar. I still need to confirm that `makeEdgeToEdge` actually dispatches system-window insets to the content view in the same way.

For tests, I'd pin down a few things. Selecting a ROUTE result that has a location sets the route and switches the screen. Selecting one whose location is null does not crash and still switches the screen. Any non-ROUTE mode just finishes. The locate action should flag the loading state on the map repository before subscribing. `moveCameraTo` should emit the same peek height that the bottom sheet helper reports, and should send the event value 4 to `bottomSheetRepository.events`. A layout check that both view ids are present would protect the new non-null assertions.